The sprite test is harder to read than it needs to be. The comment on the `draw` helper says it returns the pixel at x, y, but the helper returns the whole pixel array of the drawn image. Placement and mirroring are spread over two tests that use the same helper, with more pixel checks than the behaviour needs. The archive test also keeps temporaries it uses only once. I want a shorter suite that states correctly what `draw` gives back and still checks placement relative to the parent and every mirror transform.

Right now `draw(transform)` builds a `Sprite` from `sheet()` at 20, 10 under a parent `Sprite` at 5, 5, sets `transform`, and returns the pixels of the rendered image. Its comment describes a single pixel at x, y, which is wrong. I'll change it to say that the image is 50 x 40 and that the helper returns the pixels. `drawPlacesPiecesAtThePositionPlusTheParents` checks `draw(0)` and `drawMirrorsWhereTheTransformAsks` checks `draw(1)` and `draw(2)`. Both are about where each piece lands for a given transform, so I'll merge them into `drawPlacesPiecesAtThePositionPlusTheParentsAndMirrorsThem` and reassign `pixels` for each transform.

While merging, I'll cut each transform down to a few anchoring pixels. Keeping RED and GREEN at 26,16 and 30,16 plus YELLOW at 34,21 for the identity pins both the parent offset and the layout. For the mirror, RED at 24,16, GREEN at 20,16 and YELLOW at 16,21 show that pieces move to the left and keep their vertical order. For the vertical flip, RED at 26,14, YELLOW at 34,8 and BLUE at 34,13 show the pieces going upward. I'll drop BLUE at 34,16 and at 16,16, the white background at 42,16, and GREEN at 30,14. These probably add little beyond the pixels that remain, but I should confirm that each kept pixel still tells the transforms apart.

In the archive test, the `modules` and `frames` temporaries are each read once. I'll inline `GloftPSID.readShortTable(2)[1]` and `readByteTable(3)[1]` straight into the assertions, keeping the same expected values. Elsewhere, the transform table in `b` becomes `transforms`, and I'll check that nothing still refers to the old name. The `Phone` runner also needs to stop preprocessing `org.junit.runner.RunWith`, alongside `Test` and `After`, so the annotation survives loading.